The image tests for the Schnipsel crop view and the Kritzel editor sometimes kill the test process. A test rewrites a picture file, for example by transforming the document or by deleting the last stroke and saving, while the view may still be loading the previous version of that file. That load reads the file mapped, so cutting the file short under it brings the process down. The tests need to wait the way a person would. Before any step that rewrites the picture, the view should have finished loading and be showing the current picture, so the suites run reliably.

Right now `shown` waits only until the ImageView has a BitmapDrawable and a non-zero width. A placeholder or an earlier bitmap satisfies that, and so does a drawable left over from before a step that changed the picture. The check therefore says nothing about whether Glide's load has actually finished. Several tests go straight from a step that triggers a reload into a step that writes the same file. Transform is followed by rotate and save. In the Kritzel test, DeleteLastElementEvent is followed by SaveEditedImageEvent. Glide probably reads the file through a mapping, so truncating it mid-read can fault and end the process instead of just failing the test.

I want the readiness check tied to Glide's own state. Glide stores its Request on the view under `com.bumptech.glide.R.id.glide_custom_view_target_tag`, and `Request.isComplete()` reports whether that load is done. So `shown` should also require that a request exists and is complete. Polling the drawable for pixel changes would be fragile and would not prove the read has ended. Sleeping would be slow and still racy.

Waiting for "complete" right after a step is not enough, because the previous request may already be complete. For steps that start a new load I add a `showsNext(view, step)` helper. It captures the current request, runs the step, waits until the tag holds a different request object, and then calls `shown`. This depends on Glide putting a new Request on the tag for each new load. I believe it does, but I should confirm this against how the crop and Kritzel views call Glide. If a step reused the same request, the identity wait would time out. I also have to be careful that the before-request may be null when nothing has loaded yet, and that comparing with `!=` still behaves correctly in that case.

The call sites change as well. In SchnipselTest the transform event and its TRANSFORMED await go inside `showsNext` on the crop view. Two places gain a `shown` on `R.id.cropview`: after the camera result is analyzed, and after the fragment is opened for an existing document. KritzelTest wraps DeleteLastElementEvent in `showsNext` and adds the static import. The helper stays static and package-visible so that both test classes can share it.

What the tests should pin down is that no file rewrite begins while a Glide load on that file is still outstanding. The existing assertions on saved files and corners should keep passing unchanged. The timeouts in Eventually now also cover image loading. If one fires, the message names the stuck stage ("next picture loading" or "picture shown"), which makes the failure easier to trace.